The recorder misbehaves in several ways. After a slow microphone read, the stream falls behind real time and never catches up. A noise profile reset in the middle of a recording never collects a new profile. `getConfig` and `getAudioOutputStatus` give JS nothing back, because the host returns values only from methods that run off the UI thread. With noise suppression on, a loud tone loses level toward the edges of each 640-sample frame. Frames should keep pace with the clock, a reset should re-profile within the same recording, both getters should return their values, and suppressed speech should keep its level across whole frames.

Today the loop in the recording thread ends each tick with `lastCallbackTime = currentTime`. The comment there says slow reads do not push the schedule later. That holds only for the time spent inside the read. A late wake-up, or a read that blocks for several intervals, still sets the next deadline from the late moment. The lost intervals are gone for good. When the first read stalls for five 40 ms intervals, the recording ends about five frames short over a second. I want the schedule to advance by exactly `CALLBACK_INTERVAL_NS` per tick. After a stall, the next iterations then find themselves already due and read back to back until they are caught up. The device buffers the audio meanwhile, so those reads should find data ready. One option is to measure the deficit and read a larger block. I prefer the fixed increment because it keeps each callback at one frame and needs no extra bookkeeping. A very long stall produces a burst of frames, and I accept that.

The reset problem comes from the counter. `collectNoiseProfile` clears `isNoiseProfileCollected`, but `noiseSampleCount` stays at `noiseAnalysisSamples`. The collection condition `noiseSampleCount < noiseAnalysisSamples` therefore never becomes true again, and the flag stays false. I will reset the count in the read path itself: when the flag is false and the count is full, start over at zero. That keeps the counter with the loop that owns it, rather than reaching into it from the JS thread. The check runs before the collection block, so the first read after a reset already counts toward the new profile. Because the flag is now written on one thread and read on another, I am making it `volatile`, and `isRecording` too. The stop signal has the same problem.

For the getters, the fix is `uiThread = false` on `getConfig` and `getAudioOutputStatus`. They only read fields and system state, so running off the UI thread should be fine. While I am in `startRecord`, I will release the `AudioRecord` and null the field when initialization fails. Otherwise the failed instance leaks and lingers in `audioRecord`.

The edge loss in suppression probably comes from a taper applied to each frame around the transform near the inverse FFT. Frames are not overlapped and added back, so that taper shows up as a dip at every frame boundary. I still need to look at that block closely before removing the taper, so the unnormalized inverse and its division by fftSize stay correct.

The tests need to pin all of this down. A source whose first read sleeps 200 ms, recording for one second, should still deliver at least (intervals − 1) × 1280 bytes. The noise test will feed 12160 samples at 8 kHz, which is exactly 19 frames of 640 samples, with a loud 500 Hz sine added from sample 9600, frame 15. Frames 12 to 14 must still be suppressed and quieter than the raw volume. For frames 15 to 18, the RMS over samples 0–32 and 608–640 must exceed half the RMS of the middle window, 304–336. The reset test will wait for `noiseProfileCollected`, reset, see it false, then wait for it to come back true. The getter tests will assert through reflection that their `UniJSMethod` annotation has `uiThread` false, since JS gets no return value otherwise.

Awaiting exactly 19 frames makes the noise test deterministic. The old wait for three suppressed frames stays valid too, but it would no longer cover the tone frames.